The older RAM screen cannot drive the wave view. It needs to set how far up the view the wave fills, as a percent, and how wide the moving wave is in pixels. Today the fill level is fixed once and cannot be changed, so that screen cannot show a live memory reading.

Right now WaveView keeps mProgress as a final field, so the fill level is set once and never changes. It already has computeWaveToTop, which derives the wave's vertical position from mProgress. The older RAM screen probably calls setProgress and setWaveViewWidth on this view. Neither exists, so that screen can't build against it or animate the reading. I'll make mProgress non-final. setProgress stores the value, clamped so anything over 100 becomes 100, and then calls computeWaveToTop again so the wave moves straight away. I'm not adding a lower bound, and negative input is still worth a look.

setWaveViewWidth takes mWave's existing layout params, changes only the width, and sets them back. That way the rest of the layout stays as it is, rather than being replaced with new params. The ring view and the swipe-to-dismiss helper that the same screen uses need to exist as well. A test should check that progress above 100 is clamped, that the wave's top position changes after setProgress, and that the width reaches mWave's layout params.